In IdentityCheckDialog, the constant that holds the resource name of the container frame is called containerLayoutName. That name suggests a layout resource, but it is actually a view ID looked up inside the dialog layout. It should be renamed to say what it holds, so readers don't confuse it with the dialog's layout name.

The dialog keeps two resource-name constants side by side. layoutName names the dialog layout. containerLayoutName is only ever passed to ResourceUtils.getViewId and then to findViewById, to get the FrameLayout that hosts the optional custom view. Calling it a "layout" name next to layoutName reads as if a second layout gets inflated, which is wrong. I'll rename it containerIdName so it describes an ID.

The string value must not change, because the resource lookup depends on it. The constant is private, so the only other use to update is the findViewById call in this class. Behaviour stays the same. Related files in the same effort are getting clearer TAG values and names, but that work is separate. A test only needs to confirm the container is still found and the custom view is still added to it.